The permission-result handlers in the head-photo screen, the auth upload screen and the APK update screen each carry their own copy of the "every permission was granted" check. Behaviour should stay the same, but the check should live in one shared place so it cannot drift between screens.

Right now onRequestPermissionsResult in UserBaseInfoActivity builds a granted flag. The flag starts as true only when grantResults is non-empty, and it is ANDed with a PERMISSION_GRANTED comparison for every entry. The picker opens only when the request code matches permissionRequestCode and the flag holds. AuthUploadActivity and UpdateAPKActivity repeat the same two lines verbatim. An empty results array, which Android can deliver when the request is interrupted, must still count as not granted. That is easy to lose if one copy gets edited.

PermissionUtil already exists as the place for permission helpers, so I'm putting a static allGranted(int[]) there with the identical logic. Each caller then becomes a single condition, and the PackageManager import drops out of all three activities. A test should cover three cases for allGranted: an empty array gives false, all granted gives true, and a single denied entry among granted ones gives false.